When a saved process drawing is loaded in the viewer applet, one connection with a bad or missing logic or stop id stops every later connection in that list from being drawn. It should skip only the bad entry. The check that flags a port count larger than the real connections also miscounts, so it misjudges figures.

In the connection-loading loop, a logic id that fails to parse shows the error message and then returns. A null logic id or a null stop id also returns. That exits the whole loop, so every connection after the faulty one is silently lost. Each of those spots should use continue instead, so the error message still appears and the loop goes on with the next connection. The designer-side loader probably needs the same fix at its matching spots.

The tooBigBugPresent check counts children named "connections" under pfc.connections. The individual elements are probably named "connection", so that count is likely always zero. It then adds vPendingConnections.size(), which is a shared pending list and not this figure's own edges. I'll count the "connection" children plus pfc.designerFig.getFigEdges().size(). A test should load a drawing with one bad logic id before some valid connections and check that the later ones are drawn. It should also check that the port-count flag follows the real edge count.